StatusUpdater is the class that scrolls the home screen's lists to the focused item, but it does not fit how the screens actually use it. The screens build it as an effect block for LaunchedEffect, passing the list state, the state key, a continuation and the mode value, and they expect it to run as that block. It also reads fields that the home UI state does not have, imports from the wrong packages, and calls the scroll helper incorrectly. Please make it build and plug into those screens so that each list scrolls to the right position.

Right now StatusUpdater has only a primary constructor taking value, listState and key, plus a suspend update() that switches on value. It casts key.value to HomeUiState and reads selectedIndex, highlightedIndex, items and selectedItemIndex, which are not the names the home state uses. The names it actually has are categoryBrowseSidebarIndex for modes 1 and 2, highlightsFocusIndex for 3, and historyItems with historyFocusIndex for the fallback branch. The fallback's bounds check stays the same: it skips when the index is negative or at least the size, and otherwise scrolls to historyFocusIndex / 5, so 12 still lands on row 2. I'm changing the comment to say "row". Mode 0 calls listState.b(index), but b has to be called as r_2.b(listState, index). The imports also need fixing: x0_2 comes from m0, and ChannelUiState should be an alias of app.ui.home2.HomeUiState. I should still check how the bare HomeUiState name resolves in this file.

The screens pass arguments in the order listState, key, completion, value. I'll add a secondary constructor in that order that drops the continuation and forwards to the primary one. That keeps update() the single place where the logic lives. To run as the block, the class implements xa.c_2. Its invoke(scope, completion) starts this::update through startCoroutineUninterceptedOrReturn with the given continuation, so suspension and the result follow the normal coroutine protocol. That needs an unchecked cast, which I'll suppress.

Mode 4 is not touched here, but it probably deserves a look against the same state fields. A test should build the class through the four-argument constructor, call invoke with a fresh continuation, and check the scroll target for each mode. It should also cover the historyFocusIndex edge cases: negative, equal to the size, and a valid value such as 12 mapping to 2.